The panel base classes in the possess package are named NeoPossessSlice and NeoPossessPiece. These names do not say what the classes are. Rename them to names that describe their roles, a view holder and a content view. Update every panel that extends them, including the account/password login panel, so the SDK still builds.

AccountLoginViewPanel takes a Context and a parent ViewGroup. It passes both to NeoPossessSlice and also implements View.OnClickListener. The same holds for the other login, sign-up, token, mobile, fast-auth, forget-password and tender panels. NeoPossessSlice acts as the holder that inflates a layout into a parent. NeoPossessPiece is the type of the content view handed to enterInAnim. I am renaming them to NeoPossessViewHolder and NeoPossessContentView in the possess package.

This is a plain rename, with no behaviour change and no alias for the old names. In this file it only touches the import and the superclass. This panel does not override enterInAnim, so nothing else here mentions NeoPossessPiece. The panels that do override it need their parameter type updated, or the overrides stop compiling. Every other file that imports either old name has to change too. I should search the whole project for leftover references. There is nothing new to test. The check is that the build compiles and the login panels still inflate and animate as before.